Sorting friends circles by sortWeight gives inconsistent results. When one circle outweighs another, the comparison reports them as equal, so the order depends on the comparison direction and on how the sort proceeds. Heavier circles should reliably come before lighter ones, giving a stable, symmetric ordering.

Right now compareTo in FriendsCircle returns 1 when this.sortWeight is smaller than the other's. When this weight is larger it falls through, and per the existing comment it ends up returning 0 unless both weights are 0. So 3 vs 5 gives 1, but 5 vs 3 gives 0 instead of -1. That breaks the comparator contract (sign symmetry). Collections.sort can then misorder items or probably even throw "Comparison method violates its general contract".

The fix is the mirror branch: if this.sortWeight is greater, return -1 before any tie-breaking. I'm not restructuring the later createTime logic. When weights are equal and both 0, newer createTime still comes first as before. I'll update the comment to state the symmetric example. A test should check that 5 vs 3 gives -1 and 3 vs 5 gives 1. It should also check that sorting a mixed list puts higher weights first and orders zero-weight circles by descending createTime. The equal non-zero weight case still needs a look at what the fall-through returns.